The 3D Cartesian transformation operator entity class still reaches the attributes it inherits (Axis1, Axis2, LocalOrigin and Scale) through the old positional names. The supertype now declares those attributes under descriptive names, so this class no longer lines up with it and probably does not compile. The class should use the supertype's descriptive attribute names everywhere it touches these four inherited values. Reading, writing, clearing and the usedin lookups must behave exactly as they do now. The non-uniform subclass and other code that builds on this class depend on it compiling and agreeing with its parent.

Today CIfccartesiantransformationoperator3d uses positional fields for everything it inherits. The three usedin helpers for Axis1, Axis2 and LocalOrigin pass a0$, a1$ and a2$ to makeUsedin. setAll clears a0, a1 and a2 with unset_instance and sets a3 to NaN. It loads them from slots 0 to 3 of entityValues[0], and getAll writes them back to the same slots. The class's own Axis3 attribute lives in a4 and a4$ and is read from entityValues[1] slot 0. The supertype CIfccartesiantransformationoperator now declares axis1/axis1$, axis2/axis2$, localOrigin/localOrigin$ and scale/scale$. Its own usedin helpers, accessors and changeReferences already use those names. So the a0 to a3 references here probably no longer resolve to anything in the parent.

The fix is a rename inside this class. Each inherited reference maps to its named counterpart: a0 to axis1, a1 to axis2, a2 to localOrigin, a3 to scale, and the matching $ descriptors the same way. I could instead keep positional aliases in the supertype, but that keeps two names for one field and works against the point of naming them. The slot indices in setAll and getAll must not move. entityValues[0] slots 0, 1, 2 and 3 stay Axis1, Axis2, LocalOrigin and Scale, and the comment saying the slot order must match getAll still applies. Scale keeps NaN as its unset marker when the value is null, and the three references keep going through unset_instance.

Axis3 is declared by this class, not inherited, so a4 and a4$ stay as they are. The non-uniform subclass already refers to a4$ for usedinAxis3, so renaming a4 now would break it. It also already uses axis1$, axis2$ and localOrigin$ and declares its own a5/a6. Other subclasses and siblings that inherit from renamed parents probably need the same treatment. The light-source ambient class still uses a0 to a3, and I should check whether its parent was renamed too before touching it. Parts of this file beyond the usedin helpers and setAll/getAll may also mention a0 to a3, and those need a look.

A test should round-trip a 3D operator through setAll and getAll. It should check that Axis1, Axis2, LocalOrigin and Scale land in slots 0 to 3 of entityValues[0] and Axis3 in slot 0 of entityValues[1]. It should check that a null value leaves the references unset and Scale NaN. It should also check that usedinAxis1, usedinAxis2 and usedinLocalorigin find a referencing operator through the correct attribute.